The test helper `unzipBase64` in `InvoiceTradesTest` always decodes the unzipped response payload as GBK. Responses that use a different encoding come out garbled, so the test cannot read them reliably. The helper should decode the bytes according to how the payload is actually encoded.

Right now `unzipBase64` MIME-decodes the Base64 string, opens it as a zip, moves to the first entry, and turns all of its bytes into a String with a hard-coded "GBK" charset. That only works if every payload really is GBK. If the XML is in another encoding, probably one named in its prolog, the text gets mangled and any assertions built on it break. I would rather not add a second guessed charset or a fallback loop here. `XmlUtil` in the commons xml util package is meant to turn raw XML bytes into text, so calling `XmlUtil.toText` keeps the test's decoding in step with the shared XML handling instead of copying charset rules into the test.

I still need to check that `XmlUtil.toText` exists with a byte-array signature and how it treats a missing declaration or a BOM. Ideally it defaults to GBK so existing fixtures decode the same as before. A test should include one GBK payload and one in another declared encoding, and check that both come out as readable text.